Asking a Racun for its combined discount rate currently fails with a NullPointerException when a loyalty rate is set but totalBezPrepaida has not been filled in yet. The combined rate should still be computed. A missing remaining amount should count as the bill total, so callers no longer have to initialise totalBezPrepaida beforehand.

In getUkupnaStopaPopusta, a null loyaltyStopaPopust makes the method return stopaPopust directly. Otherwise it adds the two rates and calls compareTo on totalBezPrepaida to decide whether the answer becomes 100.00. That comparison assumes totalBezPrepaida is non-null, and the comment says so outright. Any Racun with a loyalty rate and no totalBezPrepaida therefore throws. Guarding with "totalBezPrepaida != null &&" would skip the 100% rule entirely in that case. I'd rather fall back to total, because before any prepayment is taken off, the remaining amount is the total.

I'll use a local preostalo that holds totalBezPrepaida when it is set and total otherwise. The zero comparison then runs on preostalo. The same logic is in both copies of the method, so both need the fix, and the comments that currently require totalBezPrepaida to be set must be reworded in both. If total is also null, this still throws; whether that can happen needs a look. Tests should cover 10+5 giving 15 with totalBezPrepaida null and total non-zero, 100.00 with totalBezPrepaida null and total zero, and the existing cases with totalBezPrepaida set behaving as before.